Fragments and view models check the server's "session lost" and "user must log in again" result codes as bare numbers (958 and -42), repeated in many places. The checks should use shared, named values, so the meaning is clear and every place stays consistent.

Right now OrderFragment's branch under case -42 calls MyInfo.getInstance().logout() when code is 958 or -42, and then opens LoginActivity. The same pair of literals appears in CashAccountViewModel and MineFragment. RechargeViewModel, RechargeRecordDetailVeiwModel, BasePreOrderViewModel and PlanePreOrderViewModel test 958 alone. Only a comment says what the numbers mean (958 is a login error, -42 is "user does not exist"). A typo in any one copy would quietly break logout. I want the framework's HttpStatusConstants to name them: RESULT_LOGOUT for 958 and RESULT_NEED_LOGIN for -42. Every site should switch over together, so no file is left with the raw numbers.

This is meant to be a pure rename. The constants have to hold exactly 958 and -42, and I still need to confirm that in the framework. Each condition keeps its current shape: the sites that check both codes still check both, and the sites that check only 958 still check only 958. In OrderFragment I am changing only the if condition. The case -42 label stays a literal, and it is probably worth a look later. A test should confirm that code -42 still triggers logout before the login screen opens, that code 958 still triggers logout, and that any other code does not.